On the address settings screen, the location client is never stopped when the screen closes. It also keeps its listener after a failed fix with no city. It should be released both when the activity is destroyed and when a fix fails, so it stops running and holding the activity.

Right now the location callback handles a null location, or one with an empty city, by clearing locationRegistered and calling onCameraClick to show the settings prompt. It leaves locationClient running with locationListener still registered. The activity also has no onDestroy override, so nothing ever stops the client when the screen goes away. The listener probably references the activity, so the client can keep delivering updates to, and holding onto, a dead activity. In the failure case it could also call onCameraClick again on a later fix.

I'll add an onDestroy that null-checks locationClient, unregisters locationListener, stops the client, and then calls super. In the failure branch I'll unregister and stop before clearing the flag, so the state matches the comment that this counts as a failure. The success branch still needs a look to confirm it already cleans up. A test should check that destroying the activity, or delivering a city-less fix, leaves the listener unregistered and the client stopped.